The shared constants class that CategoryActivity01 reads from is being renamed. The class moves from ObviDor.ObviDor_2 to MyDefinition.MyDefinition_2, and the old name goes away. Every copy of CategoryActivity01 across the app packages still imports and refers to the old class. Once the rename lands, these activities will no longer compile. They need to point at the renamed class so they keep reading the same ad size, screen width, single-album flag and thumbnail list, and keep writing the same network-state flag. Behaviour should stay exactly as it is today.

In this activity the old shared class is used in many places. It supplies ADTYPE.adsize when the AdView is built in onCreate. It supplies ThumbImages.bSingleAlbum, which decides whether onCreate calls startBrowse(0), whether onStart sets the grid to one column and hides it, and whether onResume makes the grid visible again. onStart reads SCREEN.width and passes it on as the adapter width. onDestroy clears ThumbImages.thumb_list. The network check writes StateJudge.no_network. All of these go through the imported ObviDor_2, and with that class renamed to MyDefinition_2 in package MyDefinition, none of these references will resolve.

The fix is to follow the rename, not to work around it. I could keep a small ObviDor_2 that forwards to the new class, but that leaves two names for the same static state. With a mutable list and a mutable flag involved, that is easy to get wrong. A plain import change plus renaming each qualified reference keeps the nested names ADTYPE, SCREEN, ThumbImages and StateJudge, and their fields, exactly as they are. That holds as long as the renamed class keeps the same nested structure and field names, which I should confirm against its definition. No logic changes: the conditions, the startBrowse(0) call, the grid visibility changes and the clearing in onDestroy stay the same.

The other package variants of CategoryActivity01 (christmas, fducati, utterfly and the rest) carry the same references and need the same edit. In at least one of them the Javadoc on JudgeNetwork names the old class, so that comment should follow too. The project may have more users of the old class that this edit does not reach, such as the adapter, a browse activity, or the class that fills SCREEN.width. I still need to search the whole project for any remaining ObviDor reference so nothing is left pointing at a class that no longer exists.

For checking, a full build is the main signal, since any missed reference fails to compile. After that, a quick run should confirm the behaviour is unchanged. With bSingleAlbum set, the first album should still open at once and the grid should stay hidden until a later resume. With it unset, the grid should render at screen width. The no_network flag should still flip when connectivity drops, and thumb_list should still be emptied on destroy.